The selection flags on SdVideoAdapter have misleading names that differ from those DashboardVideoAdapter uses for the same job. "filterMode" filters nothing: it only says whether a bound row shows or hides its selected marker. The flag that decides whether a tap toggles selection is called "selectionMode", while "selectionActive" only gates marker visibility at bind time. Anyone working on both tabs has to remember two vocabularies, and that invites mistakes when resetting state. The Downloaded tab's adapter should use the same flag names and meanings as the dashboard adapter, with behaviour unchanged.

SdVideoAdapter currently has three shared static flags. selectionActive gates the bind-time marker logic: when it is set, filterMode 1 makes selectedImage visible, 2 hides it, and any other value leaves the recycled view as it was. selectionMode decides whether a tap toggles a row and updates selectedDownloaded, the static selectedCount and the count label. It also stops later long presses, which only enter selection mode when it is false. A long press sets both booleans true. The activity writes these flags when selecting all on the Downloaded tab (filterMode 1) and when clearing (filterMode 2). It resets all three after a delete finishes, when the tab changes, and on back press. It reads selectionMode to decide whether there is a selection to dismiss.

DashboardVideoAdapter already names the same ideas selectionActive, selectionVisible and selectionState, and the test setup resets it that way. I want SdVideoAdapter to match. The old selectionMode becomes selectionActive, the old selectionActive becomes selectionVisible, and filterMode becomes selectionState. I am keeping the values 0, 1 and 2 and the static, shared nature of the flags. Moving to an enum or per-instance state would be cleaner, but it would change how the activity talks to the adapter and how the tests reset it. That is beyond a naming fix.

The trap is that one existing name, selectionActive, is reused for a different flag. A blind find-and-replace in the wrong order would merge the two booleans. I have to turn every old selectionActive into selectionVisible first, and only then turn selectionMode into selectionActive. The checks that decide whether a tap toggles, whether a long press enters selection, and whether back or a tab change has something to dismiss must end up reading the tap-toggle flag. The bind-time branch must read the visibility flag. Where the activity clears both booleans together, the order of assignments doesn't matter, because these run on the UI thread before updateEmptyState. The comment in the activity that mentions filterMode needs updating too, along with the comments in the adapter.

Besides this activity, the field declarations and comments in SdVideoAdapter change. The reset block in StatusSaverJobsTest must drop the old names selectionMode and filterMode, or it will stop compiling. Any other readers of these public fields in the project still need a look before I'm done.

A test should pin down the behaviour, not just that the code compiles. A first long press should set both the tap-toggle and visibility flags and count one item. A second long press should not be consumed. A tap should toggle the marker only while selection is active. Binding with state 1 should show the marker and state 2 should hide it. Back press and post-delete cleanup should leave both booleans false and the state at 0.